Several test classes each spell out the app's preferences lookup ("migraine_diary", private mode) on their own. If the store name ever changes, every copy has to be found and fixed. The tests should reach the app's preferences through one shared place in the common test base.

In DiaryTest, tapping the first diary entry is followed by reading the app's SharedPreferences directly. The test calls app().getSharedPreferences("migraine_diary", Context.MODE_PRIVATE) and then checks "modeOfAction" and "migraineIdToEdit". MedicationTest and ConsentAndHomeTest repeat the same literal, and so does agree() in AppTestBase. That makes five copies of a name that has to match what the app itself uses. I'll add a small static prefs() helper to AppTestBase, next to app(), and have agree() use it too.

Every call site then goes through prefs(). In DiaryTest and the other test classes, the Context import then becomes unused and I'll drop it. AppTestBase still needs Context for the helper itself. Behaviour doesn't change, because the same file name and mode are read and written as before. The existing assertions on "modeOfAction", "migraineIdToEdit", "updateMedicationObj" and "is_user_agreed" should pass unchanged and show this. No new test is needed.